The home-screen test methods carry numeric prefixes such as j01_ through j14_ in the offers tests, and j24_ through j47_ in the other home tests. The numbers make the names read like steps of one script. They no longer match the order the methods sit in the class. They also suggest that a test depends on the ones before it. We want each test named only for the behaviour it checks, so that reports and failures say plainly what broke and nobody reads meaning into a sequence. What the tests check should stay exactly the same.

Right now every test in this class is named with a jNN_ prefix followed by a descriptive phrase: j01_dashboardShowsStatisticsSuppliersAndRefreshes, j04_homeListsOffersByGrade, j13_buyAnOfferForDeliveryAndSeeTheOrder and so on. The numbers do not follow the order of the source. j02 and j03 come after j07, and j14 comes before j13. The companion home test class uses the same scheme with gaps (j24 to j28, then j38, j39, j47). So the numbers look like a suite-wide running index rather than anything local to a class. As labels they add noise. Worse, they suggest an ordering contract that the layout of the file already ignores.

The real question is whether anything depends on that ordering. If a class had a fixed name-ascending method order, stripping the prefixes would silently reshuffle execution. I still need to check the class headers and any shared runner setup for such an annotation. Each test body I'm touching establishes its own preconditions. Most call login with a specific phone number. newUserClaimsTheGift stamps createTime on user 10003 itself before logging in. dailySignInPaysTheDaysPoints reads the user's score before acting. addToCartAtTheMinimumBatch reads the cart quantity first, and buyAnOfferForDeliveryAndSeeTheOrder counts existing orders first. So they measure deltas rather than absolute values, which is what lets them run in any order.

The likeliest trouble spot is sellerQuickEditsAndTakesDownAnOwnOffer. It edits offer 107 and takes it down. If the server store persists between tests, a later test that lists or opens 107 could see it missing. I need to confirm that the fake server's store is rebuilt per test, probably in a setup method. If it isn't, the fix belongs in that fixture, not in a name that forces the test to run last. favouriteAnOfferAndTakeItBack restores its own state, which limits its reach, but the same concern applies in principle to coupon claims and shares.

I considered renumbering so the prefixes match source order again. That keeps the false signal of sequence alive and needs upkeep every time a test is added or moved. Since the bodies already set up their own state, plain behavioural names are the honest option. The rename also leaves no gaps in the numbering to explain. I'm keeping the descriptive part of each name exactly as it is, so history searches on those phrases still work.

The same rename has to happen in the companion home test class, for example suppliersByKindAndThePetrochemicalZone, webLoginByScanningItsQr and personalCertificationWebFlow, so the convention is uniform. I should also search for any place that names test methods by string, such as a filter, a suite definition or documentation listing jNN identifiers, because those would quietly stop matching. Anything that targets a method by its old name needs updating.

No new assertion is needed, since the behaviour under test does not change. The proof is that every renamed method still runs and passes under the default runner. It would help to run the class in a different or reversed method order to show that no test relies on a predecessor. Any failure there would point at shared state that the fixture should reset, rather than at these names.